The polls request executor is public, so SDK consumers can reach REST plumbing that should stay inside the core module. Its answer call also accepts a null comment, even though answering a poll means sending text. The request bodies use names like questionId, comment and votesIds that do not match the poll vocabulary used elsewhere. The executor should be module-internal, answering should require a non-null answer, and the field names should be consistent.

Today PollsRequestExecutor is a public class. Its answer(pollId, comment: String?) builds a PollAnswerRequestBody with questionId = pollId.value and comment = comment, so a null comment goes through unchanged. Voting builds a PollVoteRequestBody with votesIds holding the raw option id values, in input order. I'll mark the class internal, like PollDataDTO and ChannelsRepo, since only core code should call it. I'll make comment a non-null String in both answer and createPollAnswerRequestBody, which moves the "no answer" case to the caller instead of sending null.

The body properties become pollId/answer and voteOptionIdentifiers. This matches PollData now using id and PollVotingResult using votedOptionCountById. The body classes and every caller of answer probably need updating, and any call passing null must be fixed. I still need to check whether these bodies use SerialName. If they don't, the JSON keys change and the backend contract must accept the new names. Tests should cover the serialized JSON for both bodies, check that option order is kept, and check that pollId.value is what gets sent.